The collector that forwards only completed characteristic writes no longer matches how write-status monitors expose their done flag. It also lets through completed writes whose GATT status failed. It should forward only writes that are done and succeeded, so that failures never look like success downstream. It should also be usable on flows of a generic type, like the other write-status filter.

Right now WriteDoneCollector wraps a FlowCollector<WriteStatusMonitor> and calls value.isWritingDone() as a function. It forwards every monitor for which that returns true and buffers nothing. WriteStatusMonitor now exposes isWritingDone as a property, set in BluetoothManager's constructor call where isSuccess used to be. The call no longer compiles. The collector also ignores status, so a done write with a failing status still reaches downstream. WriteStatusFilterCollector already requires GATT_SUCCESS together with isWritingDone.

I'll make the class generic over T, the same way WriteStatusFilterCollector is, so it can wrap a collector of whatever type the flow carries. Each value is cast to WriteStatusMonitor, and it is emitted only when both isWritingDone and status == BluetoothGatt.GATT_SUCCESS hold. Because the cast throws on any other type, I still need to check that every call site feeds it only WriteStatusMonitor values. In BluetoothManager both flags currently derive from the same status, but checking both keeps the rule explicit. Tests should cover three cases: done with success forwards exactly once, done with a non-success status is dropped, and not done is dropped.